The screen-name getter on CustomShell has an unclear name, getNombreqqq, and it is called from many places: toolbar events, buttons, browsers, tables, charts, the event dispatcher and others. Readers cannot tell what it returns. Give it a name that says it returns the screen's name. Every caller should then use that name, and behaviour should stay the same: event screen names, toolbar names and chart config file paths.

In CoolBarSwt, the toolbar button handler fills the event's screen name with customShelll.getNombreqqq(). Three constructor-like paths also build the toolbar's own name as "toolBar_" plus the same getter on the CustomShell found in elContenedor.getData(). The value is clearly the screen name, since it goes straight into setNombrePantalla elsewhere, but the method name hides that. I am renaming it to getNombrePantalla so it matches the setter on Evento and the local variables called nombrePantalla that callers already use.

I will rename rather than add an alias and leave the old name in place. A second name for one value would only keep the confusion alive. The rename has to cover every caller across the project in one go, or the build breaks: CustomButton, CustomBrowser, ElExpandItem, ToolbarCustomStyledTextFlotante, XmlPantallaNueva, DesplazamientoGradual, CustomTableColumn, DialogoGeneracionGrafica, GraficaFlotante, CustomMultiStyledText, EventDispatcher, and CustomShell itself. Some files are beyond these, so a project-wide search for getNombreqqq is the real check. Nothing else should change: the same value is returned, so the "toolBar_" prefix, the chart ".xml" file path, and the null checks in XmlPantallaNueva and EventDispatcher all behave as before. A compile with no remaining references, plus a test that the toolbar name is "toolBar_" followed by the shell's screen name, pins down the behaviour.